Visitor methods across the XQuery and XPath analysis code build their results with a bare numeric code, 2, as the first argument to VisitResult. The number is meant to tell the traversal to skip the node's children, because each method walks its own operands. Nothing at the call site says so. A reader has to look up the traversal to learn what 2 means, and the number would silently stop matching if the traversal's codes ever changed. Every visitor should state this intent by name, with traversal behaviour left exactly as it is.

Each visit method in this visitor returns new VisitResult(2, …). The functions root and doc give an empty string. Any other function, except not, gives null. A path expression joins the string of each operand with "/" and gives null if any part is null. A step gives "axis::test". A variable is looked up in VariablePathEnvironment. Operator case 28 and conditionals merge two sub-paths through CreateOnePath. In the path, operator and conditional cases the method already traverses its own operands through tr.traversePrim. The 2 is there so the generic traversal does not descend into the children a second time.

The trouble is readability and coupling, not behaviour. The literal 2 is a control code whose meaning lives somewhere else. The same literal turns up in P2TAVisitor, XPath2WS2S, SuccComputer, SelectionQueryExtractVisitor and probably more visitors. If anyone misreads it or copies a different number, subtrees get visited twice or not at all. There is no compile-time link back to the meaning.

The fix is to use the named constant SKIP_ALL, which lives on the Visitor interface. This visitor extends XQueryCoreDefaultVisitor, so it can probably refer to SKIP_ALL without qualification, since it inherits from that interface. Some of the other visitors write Visitor.SKIP_ALL, and I will follow whatever each file already does with its imports. I still need to confirm that SKIP_ALL really equals 2. If it had any other value, the traversal would change underneath every visitor. I am not going to add a new local constant or a helper factory like skipChildren(result). That would only create another name for an existing one.

The edge cases are the null results. These come from unbound variables, from functions such as count, and from a null step inside a path. They are still wrapped in a VisitResult and are not returned as a bare null, because a bare null broke the traversal before. Renaming the code leaves that untouched. The catch branches in the step and conditional visits still return null outright. I am keeping that as it is, because this change is only about the skip code.

Every other visitor that passes 2 needs the same treatment so the codebase ends up consistent. A search for "VisitResult(2" should find no remaining matches when I am done. For tests, I want existing path extraction to stay the same. doc(...)/child::site should give "/child::site", not(p) should give the same string as p, an unbound variable inside a path should give null, and the children of a handled node should still be visited only once.